The invoicing endpoints for issuing an invoice, resending the invoice email and adding an invoice header declare mutable map responses. Callers such as the invoice detail screen observe a read-only map with nullable values, so the types disagree. These untyped responses should be typed consistently so the invoicing screens build and observe cleanly.

Right now `loadInvoicing`, `resendEmail` and `addInvoiceHeader` in `InvoicingService` return `Call<NetResp<MutableMap<String, Any?>>>`. Nothing downstream writes into these responses. The detail screen only reads the resend result to close the loading dialog, dismiss the resend dialog and toast. That screen is moving to an `Observer<Resource<Map<String, Any?>>>`, which would not match a `MutableMap`-typed `LiveData`. The simplest fix is to make the service return the read-only `Map<String, Any?>`. I considered the other direction, making callers observe `MutableMap`, but that would advertise mutability nobody needs.

I keep the value type nullable, because JSON bodies can carry nulls. The repository behind the `InvoicingMv` view model probably wraps these calls in `NetworkBoundResource<MutableMap<...>>`. I need to look at it and switch its generic arguments and return types to `Map` so everything lines up end to end. A compile check is the real test. A small check that a failed resend closes the loading dialog and leaves the resend dialog open is also worth having.